The enterprise configuration code formats tool names in its log messages by calling a display-name helper attached to the channel model. It also checks provision modes by calling methods on them. Both helpers are being reshaped: the display name is no longer reached through the channel, and the add/remove checks become properties instead of calls. The enterprise code should build against the new shape. Log messages should read exactly as before, and VM options should still be added or removed according to each option's provision mode.

Today `EnterpriseVmOptionsManager` logs three situations using `toolInstance.channel.displayNameWithVersion(toolInstance.tool)`: no options to apply, an unknown VM options path, and the options finally applied. Inside the `vmOptionsManager.edit` block it calls `isAddOperation()` and `isRemoveOperation()` on each option's `provisionMode` to decide between `applyVmOption` and `removeVmOption`. The channel-based name helper is not meant to stay on the channel type, and the provision-mode checks are turning into properties, so these call sites no longer fit. Nothing about the behaviour is wrong. This is about following the helpers to their new form.

I'll call a standalone `displayNameWithVersion(channel, tool)` that takes the channel and tool explicitly. The enterprise code can then own the formatting without depending on an extension on the channel model. The same pattern has to reach every other enterprise call site: the required-plugins manager, the plugin installer, the loaded-plugins client, the disabled-plugins calculator, the tool configurator and reconfigurator, and the initial-configuration-ended step, which casts the tool to `EphemeralTool`. Files outside the package holding the helpers will probably need imports, for example for `isVSCodeType` or `ifNonVSCodeOrNull`. For the provision mode, I'll read `isAddOperation` and `isRemoveOperation` as properties. The two checks stay independent, so the loop's logic is unchanged. An empty list or a null path still returns `withoutEnterpriseVmOptions()`.

A test should pin down that the logged names read exactly as before for the same channel and tool. It should also check that an add-mode option ends up in the edited file and a remove-mode option is taken out. The empty-list and null-path cases should still clear the recorded enterprise options.